The bookmark list screen's pager uses an adapter named RoutePageAdapter, but that adapter only builds bookmark edit pages from bookmark groups. The misleading name makes the code harder to follow. Give the adapter a name that says what it really does, with no change in behavior.

BookmarkListFragment loads bookmark groups through dataStore.getBookmarkGroups("") and hands them to a RoutePageAdapter, which it then sets on the ViewPager2. That adapter extends FragmentStateAdapter and keeps the entries in a pages list. Its imports point to BookmarkEditPageFragment and BookmarkEntry, so it serves bookmark editing, not routes. The name is simply wrong, and a reader would probably look for route logic in it.

I rename the class to BookmarkEditPageAdapter, keeping it in the app.bus.adapter package with the same (Fragment, ArrayList) constructor. I don't pull route-related code out of it, because nothing route-specific needs extracting. In this fragment I update the import, the type of the pagerAdapter field and the constructor call. Other users of RoutePageAdapter still need a search and update, or the build breaks. Nothing changes at runtime, so a successful compile and the screen showing the same tabs and pages is enough to check it.